The adapters behind the DEX pair list and the market price list have names that describe nothing: CTCFragmentLazyLoad1 and TxPriceFragment.TxPriceLazyLoad. A reader can't tell from the name that these are RecyclerView adapters. They should be renamed to say what they are, with behaviour left untouched.

In this fragment, lazyLoad creates a CTCFragmentLazyLoad1 and sets it as the RecyclerView's adapter. That class is a BaseQuickAdapter over DexBean rows, and its rows open the pair page through DexPairClickListener. The name reads like a numbered helper of the lazyLoad method, not like an adapter. TxPriceLazyLoad has the same problem. The click listeners make it worse by holding these adapters in fields called lazyLoad and outer. I'll rename the two classes to DexPairAdapter and PriceAdapter. I'll also rename those fields, and the companion appContext parameter, to adapter.

This is a pure rename, so every reference has to move with it. In this file that means the field's type and the constructor call in lazyLoad. Elsewhere it covers the listener constructors, SearchSymbolFragment, PriceFragment's anonymous subclasses, and the as? cast in TxPriceFragment.adapter(). If the cast were missed it would fail the build with an unresolved reference, so the compiler would catch it. Because nothing here changes behaviour, a successful compile and the existing behaviour are the real tests. Row clicks should still open the pair page and the symbol page, and sorting should still work.